Clearing all local data from the event screens' shared lambda (its "clear" block) reaches into private parts of the database library's change tracker and runs its own checkpoint and VACUUM steps. That ties us to library internals that can change under us. The clear should go through the library's public "clear all tables" behaviour, so tables still empty and observers still hear of it.

In `ToggleAttendanceLambda`, kind 2 casts the receiver to a connection and calls `invokeClear`. That method casts `first` to the database. If the connection is not already in a transaction, it pokes the invalidation tracker. It then runs an IMMEDIATE transaction built from `flag` and the table names in `second`. If the connection is still in a transaction afterwards, it returns. Otherwise it runs `PRAGMA wal_checkpoint(FULL)`, then `VACUUM`, then calls into the tracker's fields `c`, `f` and `g` to notify observers. This copies what the library's clear-all does, but through members that are not public. I could keep the copy and keep guessing at those fields, but calling `RoomDatabase.clearAllTables()` on `first` gets the same sequence from the library itself. I am keeping the old body in a separate file as a reference only.

With this, kind 2 no longer uses `receiver`, `second` or `flag`. Whatever builds kind 2 probably still passes them, and that needs a look. `clearAllTables` is likely a blocking call, so I have to check which dispatcher kind 2 runs on. The new `Result` aliases serve the join/leave path that `CatalogEventHolder.toggle` now sends through kind 0. A test should pin down three things: after kind 2 runs, every table is empty; observers of those tables get an invalidation; and calling it from inside an open transaction behaves as the library defines, not as the old early return did.